The lifecycle callbacks class that handles the game entry activity, the exit-dialog hook and Umeng initialization is hard to read because several names mislead. The field holding the game entry activity name is called as if it were a splash screen. An empty string used only as a log tag is named like a pending key. The exit-dialog switch is a bare "flag", and the union config JSON is called "ids". Please give these fields and locals names that say what they hold, so the code reads correctly. Behavior must not change at all.

The constructor fills a field named splashActivityName from ActivityTracker.getGameEntry(context). onActivityCreated, onActivityDestroyed, onActivityResumed and onActivityPaused all compare activity.getClass().getName() against it, guarded by a TextUtils.isEmpty check. The comments already call this the game entry activity, and the Chinese comment in onActivityCreated says the same. The value comes from a getter about the game entry, so "splash" is simply the wrong word. Someone reading the resume and pause branches could think the play-time timer is tied to a splash screen, when it is tied to the entry activity. I want the field name to match its source, so I'll call it gameEntryName.

The second field, pendingKey, is initialized to an empty string and never reassigned in the code I'm touching. Its only use is as the first argument to UnionLog.log when the Umeng key is missing. That makes it a log tag, not a key. The name is worse than vague, because it sits right next to code that reads a real key, and a reader could think it takes part in key resolution. I'll rename it logTag and keep the empty-string value. Picking a new tag string would change log output, and that is not what this change is for.

Inside installExitDialogCallback, the local flag holds the W_EXIT_DIALOG meta-data value, defaulting to true. I'll call it exitDialogOn so the if reads as a statement about the feature. The local cb is the window's existing callback, which gets wrapped by WindowCallbackHandler before the proxy replaces it. Calling it originalCallback makes it clear that the handler delegates to the original callback. In the Umeng init method, ids is the raw union config JSON string from readUnionConfigJson, and jo is its parsed object. unionConfigJson and unionConfig describe them better. The UMKey and UMChannel lookups stay the same, and so does the comment about which missing field throws and what happens next.

I'm only renaming. I considered going further, for example making the log tag a constant, or pulling the repeated "is this the entry activity" test into a helper, since the same condition appears four times. Both would be reasonable, but they change structure, and the point here is to make the current behavior readable without touching it. A helper can come later, once the names are right.

Both fields are private, and the other names are locals, so nothing outside this class can refer to them. No other file needs to change. Still, I'll search the project for the old names in case something reaches them by reflection or references them in a comment elsewhere. The public static umengAvailable and the constructor signature stay as they are.

No test should see any difference. Existing checks should still hold: entry-only setup runs only for the activity named by getGameEntry, an empty entry name turns those branches off, W_EXIT_DIALOG false skips the window proxy and a missing value leaves it on, and an empty key logs the failure message and returns without initializing. A quick test that the class compiles, plus one around the empty-entry-name case, would show that the renamed field is still what controls the entry-only branches.